In the statistics recorder, the field holding the `FlushSignal` is called `item`. That name suggests a queued data element, not the signal that wakes the upload thread. People reading calls like `item.take()` or `item.post(FORCE_UPLOAD)` have to look up the type before they can tell what these calls do. The field should get a name that says what it is, so the flush and upload flow reads plainly. Behaviour must not change at all: the same signals get posted and taken at the same points.

The recorder keeps one `FlushSignal` instance in a private final field named `item`. The upload thread blocks on `item.take()` and then branches on the returned value, for example comparing it against `FlushSignal.NO_ACTION`. Signals are posted in several places. The handler posts `CHECK_AND_UPLOAD` after it pushes an event into the cache while the count is under `maxCount`. The close message (case 1003) posts `UPLOAD_AND_CLOSE`. Initialization posts `CHECK_AND_UPLOAD` right after `thread.start()`. The force-flush path posts `FORCE_UPLOAD`. The name `item` reads like a cache entry, and that is confusing when the data type `E` and `cache.push(data)` sit right next to it.

I'm renaming the field to `flushSignal` and updating every use: the `take()` in the thread loop and each `post(...)` call. A local variable named `signal` already exists for the value returned by `take()`. So `signal` would be ambiguous as a field name, and `flushSignal` matches the type. I'm not touching the type, the constants, or the order of operations. The comment about starting the thread before the first post stays true as it is.

The field is private, so nothing outside the class can refer to it. Subclasses of this abstract class can't see it either, so there is nothing to change beyond this file. I'll still search the project for any reflective or string-based access to "item", just in case. No new test is really needed. The existing behaviour should hold: a posted signal wakes the thread, and a close signal leads to an upload and then shutdown. The main check is that the class compiles with no references to `item` left.